In ColorChangeListener, the onValuesChanged callback takes its four color components as f, f2, f3 and f4. Readers can only tell which one is red, green, blue or alpha by tracing the assignments. The parameters should carry meaningful names so the callback reads clearly, with no change in behavior.

Right now onValuesChanged(float f, float f2, float f3, float f4) writes f into the pen color's r field, f2 into g, f3 into b and f4 into a. It then hands the pen color from NotepadSettingsDialog.getPenColor to setColorToButton. The logic is correct, but the anonymous numbered names hide what each value means. Anyone reading the ValuesListener implementation has to work out the channel order from the field assignments.

I'm renaming the parameters to red, green, blue and alpha, following the order already implied by the r, g, b, a assignments. That keeps the mapping identical and makes it obvious. I'm not changing the method signature's types or order, so the ValuesListener contract and its callers stay untouched. The repeated getPenColor calls stay as they are to keep this a pure naming change. Other listener implementations probably have similar numbered parameters and deserve a look. There's no behavioral edge case here. A test would only need to confirm that each argument lands in the matching channel and that the button receives the updated color.